Tests built on FilesTabTestBase have no simple way to act out the user leaving the home screen for another screen and then coming back. Each test has to drive the home activity's lifecycle and pass the returned result by hand. A shared way to do this is wanted so these return-to-home flows stay consistent and short.

FilesTabTestBase already holds the home ActivityController and can find the resumed CloudFileListFragment. It has nothing that puts home through the real sequence it goes through when another screen covers it and then closes. Tests such as SyncOnReturnTest care about what happens on return, for example a sync kicking in. So the order matters: home pauses and stops when it is covered. On return it restarts, receives the result, then resumes. The result is delivered through Robolectric's shadow receiveResult, using the covering screen's result code and intent from its shadow. Putting this in two small base-class methods keeps that order in one place rather than repeated, and slightly different, in each test.

One edge case: the screen may finish with no result set. In that case the shadow's default result code and a null intent are passed on, which probably matches what the platform does. The helper takes the started Intent so the result is matched to the request that opened the screen. A test should check that work triggered on return only runs after home has resumed.